The sleep-stages chart test (sleepStagesTotalsSharesThenWeekAverage) cannot reliably check the sleep list rows, because the list sits below the chart and is off-screen on the default Robolectric screen. The test needs a screen tall enough that those rows are visible.

In ChartScreensTest, sleepStagesTotalsSharesThenWeekAverage signs in a user through AppDriver, builds a list of DevSleepInfoDb records, and then checks the totals, shares and week average. On the sleep screen the per-stage list is laid out below the chart. With Robolectric's default device size, the list rows probably fall outside the visible area, so they are never laid out or bound, and the assertions on them are unreliable. The screen code itself is fine. Only the test's device size is the problem.

I can make the device taller for this one test with @Config(qualifiers = "h1600dp"). I prefer that to scrolling the list in the driver, which adds steps unrelated to what the test checks. I also prefer it to a class-level config, which would change the layout for every other chart test. I add the Config import and a short comment saying why the height is needed. The test should then pin down that the totals, shares and week average are read from rows that are actually on screen.